The account-completion activity no longer matches the classes it depends on. Its calls into the identity service, the analytics auth event, the auth error handler, the SSL error helper and the notification object use names those classes no longer offer. Its action-bar and fragment-transaction calls go through short, unclear method names. I want it to use the current names so the account-completion screen builds against the rest of the auth and cloud code. It should behave exactly as it does now, because sign-up and account completion depend on this screen.

Here is what the activity does today. `sendAnalyticsEvent` builds an app-profile auth event, tags it with the subtype "Account Completion" and the caller's description, and sends it. Any exception is swallowed. `startAccountCompletion` asks the identity service for a jump URL only when none of `finished`, `restarting` or `exchangeRequested` is set and the network reachability reports online. The web view client ignores errors unless the URL is non-null and both error-handler checks accept the URL and the status code. For a 429, it shows the network-failure message and records a network failure only when the handler turns the response into something non-null. Any other accepted status goes to a reload call. URL interception handles three parameters. A `code` is exchanged as an authorization code and a `device_token` is exchanged directly. An `access_token` is discarded, and the stored device token is exchanged in its place.

The problem is not the logic but the names. The identity service's singleton accessor is now `getSharedInstance()`, and the other related classes have been renamed in the same direction. A few calls in this file also use names whose meaning is unclear, such as `actionBar.F("")` and `getSupportFragmentManager().d()` followed by `m(...)` and `e()`. From how they are used, they set the action-bar title to empty, begin a transaction, replace the error container's fragment, and commit. The notification check reads a public `id` field where the notification now exposes an accessor.

I will update the call sites in this file and leave its control flow alone. The other option the code suggests is adding back-compat aliases in the service, handler and helper classes. That would leave two names for each operation and keep the unclear names alive, so I prefer to fix the callers. Each rename has to map one-to-one onto the same operation:
- The analytics property setter becomes `addEventParam`.
- The handler's URL and status filters become `isImsUrl` and `isErrorStatus`.
- The 429 conversion becomes `fromRateLimitResponse`.
- The retry becomes `requestReload`.
- The SSL message lookup becomes `getSslErrorStringId`.
I also need to update the comment in the 429 branch so it names the current methods.

The fragment commit needs care. I read `e()` as a commit that tolerates state loss. An error can arrive from a web-view callback after the activity has saved its state, and a plain commit would throw there, so `commitAllowingStateLoss` is the right match. I should confirm that reading against the fragment library rather than assume it. Setting the title to an empty string keeps the current look: no title over the web view.

In `NetworkObserver` I will add a field that holds the enclosing activity. That gives helper code a named reference instead of relying on the implicit outer `this`. I should check that whatever reaches through the observer actually uses it. I also still need to check that `AdobePACActivity$PACWebViewClient$1`, `AdobePACActivity$2` and `UiStateRunnable` still compile against the renamed service, since they are built alongside these calls. The keychain, licensing session and cloud service session are being renamed in the same sweep, so this file has to land together with them.

A test should pin down the following:
- The analytics event carries the "Account Completion" subtype and the given description.
- `startAccountCompletion` fetches the jump URL at most once while a request is outstanding, and not at all when offline.
- A 429 shows the network-failure string and records a network failure only when the rate-limit conversion is non-null.
- An accepted non-429 status triggers a reload, and a rejected URL or status leaves the page alone.
- An `access_token` redirect exchanges the stored device token rather than the token in the URL.
- A notification with any other id is logged and otherwise ignored.
- Showing an error replaces the fragment in the error container and makes the container visible.